The app's theme composable is still called RalbeToTestTheme, and the root content calls it with a parameter name the theme does not declare. Screens such as the maintenance and update-required screens read colors through a getter that does not fit Compose style. The app needs one real theme, RalbeToTheme(isDarkTheme) plus RalbeToTheme.colors, whose colors give the light scheme outside the theme. Material components inside it should pick up the app's main colors and its own font and text styles rather than stock Material defaults.

RalbeToTestTheme takes isDarkTheme, which defaults to the system setting. When that flag flips, it moves every color of the chosen scheme toward its target over 300 ms. It provides the animated set through ColorSchemes.themeProvider and then hands off to ThemeBody. The root content passes darkTheme instead of isDarkTheme, so that call site has to change to match. The screens call RalbeToTheme.getColors(), and that also needs a look.

I'll rename the function to RalbeToTheme. Next to it I'll add an object of the same name with a colors property, following the MaterialTheme pattern, so callers write RalbeToTheme(...) to wrap content and RalbeToTheme.colors to read. The getter is @Composable and @ReadOnlyComposable and simply returns themeProvider.current. That works because themeProvider is a staticCompositionLocalOf that defaults to ColorSchemes.light, so any reader outside the theme gets the light scheme. ColorSchemes declares the provider last so that light is already initialized.

ThemeBody lives in this file as a private function. It starts from darkColorScheme or lightColorScheme, depending on the flag. It overrides primary with yellow, along with background, surface, onBackground, onSurface, error and scrim, and it passes Typography.textStyles as the typography. This way Material components follow the animated colors too.

Tests should check three things:
- RalbeToTheme.colors equals ColorSchemes.light outside any theme.
- Inside RalbeToTheme(isDarkTheme = true), once the animation settles, it equals ColorSchemes.dark.
- MaterialTheme.colorScheme.primary matches colors.yellow, and MaterialTheme.typography is Typography.textStyles.